The privacy settings screen, like several other activities in the app, talks to the MVPArms base framework through short, unclear names: a base class called f_2, helpers like j.i and a_2.U0, lifecycle overrides named D2, r3, L0, I3, w3, t3, u1 and l3, and an app component typed as a_2. Nobody can tell which framework hook each override is, and the code will not line up with the framework's documented API. The screen should extend and override the framework's readable activity API, with no change in how it behaves.

Today SettingPrivacyActivity extends f_2 with its presenter type and implements ModuleContract.View2. Its overrides carry opaque names. D2 checks a non-null Intent with j.i and hands it to a_2.U0. r3 returns the activity_setting_privacy layout. L0 sets the title and the tip text's link handling. l3 builds the Dagger component from an appComponent typed as com.jess.arms.b.a.a_2. u1 checks a message and passes it to a_2.P0. t3 finishes the activity, and I3 and w3 are empty. In the click handler, the permission row calls a_2.p(this). Going by the bodies, these map onto the usual MVPArms contract: launchActivity, initView, initData, setupActivityComponent, showMessage, killMyself, showLoading and hideLoading. The helpers map onto Preconditions.checkNotNull and the ArmsUtils calls startActivity, snackbarText and openAppSettings.

The fix is to rename everything to the framework's descriptive API. I will not add local wrappers or aliases around the short names, because that would keep two vocabularies alive. Every override already has @Override, so if I pick a wrong name for a method or a parameter type, the build fails instead of the method silently going unused. I will import BaseActivity and Preconditions by their real packages. For ArmsUtils and AppComponent I will use fully qualified names, as the sibling activities being converted do. Since all the names change together, the imports of f_2 and com.jess.arms.compress.j can go.

This cannot be done for one file alone. SettingActivity, PicListActivity and GoodsExchangeDetailActivity move to the same names at the same time. Where they call their own overrides, as in SettingActivity's u1(...) for the no-cache message, or reach the presenter through an unclear field such as c_4 in GoodsExchangeDetailActivity, those calls have to follow too (u1 becomes showMessage, c_4 becomes mPresenter). GoodsExchangeDetailActivity refers to the null check as com.jess.arms.e.j rather than com.jess.arms.compress.j. That inconsistency goes away once everything uses Preconditions. Other activities built on the base class probably need the same treatment, and I still need to check that nothing else references the old short names.

The behaviour should stay as it is. The null checks stay in front of both starting an activity and showing a message. showLoading and hideLoading stay empty, and killMyself still just finishes. The component setup still passes appComponent and this into SettingPrivacyComponent's builder. The permission row keeps its fast-click guard and still opens the app's settings page.

To test, I will first confirm the module compiles with every @Override resolving. Then I will check the screen at runtime: the title and layout appear, the component is injected, tapping the permission row opens the system app-settings page, and a message passed to showMessage shows as a snackbar. Passing a null Intent or message should still be rejected by the precondition check.